The collection search screen no longer builds against its own layout. The activity refers to view bindings that the layout does not produce, such as the search input, the empty-state text, the type title and the result list. It also listens for text changes through a helper that the project does not provide. Please bring the activity back in line with the real layout IDs and the project's usual way of observing text changes, so that it compiles again. Searching, filtering by type, the empty-state messages and the cancel button should behave exactly as they do now.

Today the search pipeline in `initSearchObservable` starts from `TextEvents.textChanges(binding.searchInput)`. It debounces for 300 ms, maps the keyword on the main thread, runs the query on the io thread, and applies the results back on the main thread. Around that pipeline the activity toggles `searchNav`, `emptyText` and `titleKeyText`. It fills `resultList` with a `CollectionAdapter`, and it binds clicks on `searchCancelText` and on four `search*Text` shortcuts. None of those names, apart from `searchNav`, matches what the data-binding class generates from the layout. `TextEvents` is not a library the project depends on. So the file cannot compile.

The cause is a mismatch between the code and the generated binding, not a behavioural bug. The binding class takes its field names from the layout IDs. The switch in `onSearchTypeClick` already uses `R.id.search_file`, `R.id.search_image`, `R.id.search_link` and `R.id.search_video`. Those IDs generate `searchFile`, `searchImage`, `searchLink` and `searchVideo`, not `searchFileText` and the like. By the same logic the other views are probably `et_search_input`, `tv_empty`, `tv_title_key`, `list_view` and `tv_search_cancel`. I still need to open the layout and confirm each one. For text changes the project already uses rxbinding2 elsewhere, so `RxTextView.textChanges` is the natural source. It returns an observable of `CharSequence`, which the existing `debounce`/`observeOn`/`map` chain can consume unchanged.

I could rename the IDs in the layout to fit the code instead. I'd rather not. The layout and its IDs are the ground truth that `onSearchTypeClick` already switches on. Other screens probably share ID conventions with this one. Renaming resources would also ripple into any other file that references them. Changing only the Java side keeps the resources stable and makes `view.getId()` in the click handler agree with the fields I register listeners on. The sibling search and image-viewer screens are being realigned to their bindings the same way, which points the same direction.

A few details need care. `searchNav` keeps its current name, so I should not touch it. The `img_search_del` case in `onSearchTypeClick` resets `searchType` to 100 and hides the title key. I should check how that view gets its click listener, since `bindClickListeners` doesn't register it here. The type buttons finish by calling `setText("")` on the input and rely on that to emit a text change and re-run the query after the debounce. `RxTextView` emits on every text change, so that still holds. `RxTextView.textChanges` also probably emits the current value on subscribe, so an empty query may run once at start. I should check that this matches the previous behaviour and that `updateEmptyView` then shows `searchNav` rather than the empty text. The key listener on the input still reads `tvTitleKey` visibility and the input's text on delete, so both need the new names consistently.

Beyond this file, the layout must really declare those IDs, and the rxbinding2 dependency must be on this module's classpath. The `TextEvents` import goes away entirely. Any other caller of that helper probably needs the same treatment, which is worth a search.

For verification, the first check is simply that the module compiles. Then a test should establish that typing into the input triggers a search only after the 300 ms debounce. Tapping each type shortcut should show the title key with the matching label and set `searchType` to 600, 200, 1000 or 400. A non-empty keyword with no hits should show `find_record_none` in the empty text and hide `searchNav`. An empty keyword with a type selected should show `find_record_none2`. Cancel should go back.